The default helpers in IP2PSongDownloader call CollectionsKt.G2 to choose a URL from a list. The name says nothing about what it returns, and nearby code is moving away from such cryptic helpers. These helpers should use a clearly named "first element or null" call so readers can tell which URL is used.

In DefaultImpls, resolveFromList and startDownloadFromList both pass a single URL on to resolveUrl or startDownload. That URL comes from CollectionsKt.G2 on the list, or is null when the list is null. The doc comment even says "the value picked by G2," which tells a reader nothing. The intent is clearly "first entry or null," and firstOrNull says that directly. Empty lists matter here. firstOrNull returns null rather than throwing, so an empty list ends up the same as a null list, and null is what the callees already accept. Whether G2 behaves the same way still needs a look. A plain get(0) is not a good choice because it throws on an empty list.

startDownloadFromList still ignores its int parameter, and I am not changing that. The comment that names G2 should be reworded to say the first URL is used. A test should check three things for both helpers: a multi-element list passes its first element, and both an empty list and a null list pass null.